Several listeners are written with fully qualified class names, such as android.content.DialogInterface.OnClickListener in the investor-qualification dialog, even though the short type names are already used in the same code. This clutters it. Reference them by their short names, with no change in behaviour.

In MainActivity, the qualified-investor dialog sets its "确定" and "下次" buttons with anonymous android.content.DialogInterface.OnClickListener instances. Yet each onClick already takes a plain DialogInterface parameter, so that type resolves unqualified in this file. The full package path is redundant noise. The same pattern appears in ProductListFragment, where android.view.View.OnClickListener sits next to an onClick(View v) that uses View unqualified.

I keep the outer class in the name, DialogInterface.OnClickListener and View.OnClickListener, rather than importing the bare OnClickListener. Both interfaces share that simple name, and a bare import could clash with or hide another listener type used in the file. Button wiring, labels, and the intent launch stay as they are. Other files with the same pattern probably need the same cleanup and are worth a look. No behaviour changes, so the only check is that the project still compiles and both dialog buttons act as before.